The test for `AccountStatusResponse.populateDefaults` covers the top-level fields and the nested tutorial, but never the feature flags. I want it to prove that flags left unset on `features` come back as false rather than null, and that flags already set are kept.

Right now the test builds a response with only a tutorial and subscriptions. It calls `populateDefaults`, then checks that `frozen` and `show_payment_tutorial` are false and `show_item_tutorial` stays true. Last, it checks that a second call returns the same instance and the same subscriptions list. Nothing touches `FlagsAndPermissions`, so a regression that leaves `can_onboard` null would go unnoticed by callers reading it as a boolean. I expect `populateDefaults` already descends into `features` like it does for `tutorial`, but I should confirm that when the new assertions run.

I'll extend the existing test rather than add a new one. Giving the builder a features object with `use_mobile_invoices` set to true lets the assertions pin two things. An untouched flag such as `can_onboard` is filled with false. An explicit true is not overwritten. Keeping the trailing `assertSame` checks also matters. With features present, they now confirm that an already-populated features object doesn't make a second pass build a fresh copy.